The assign-to dialog for a new task loads its list of assignees over the network. If the user closes the dialog before that request returns, the late response or failure can crash the app, or show a toast with no screen to attach to. The dialog should quietly ignore results that arrive after it is dismissed.

Right now `NewTaskAssigntoDialog` calls `getleadsassignto` on `RestManager` and handles the result in an anonymous Retrofit `Callback`. Both `onResponse` and `onFailure` use `getContext()` straight away. `onResponse` uses it to fill the RecyclerView or show a toast for a status other than 200. `onFailure` uses it to show "API_ERROR". Nothing ties the callback to the fragment's lifecycle. If the dialog is dismissed or detached while the call is still running, `getContext()` returns null and the toast or adapter code can fail.

The simplest fix is to return early at the top of each callback when `getContext()` is null. That one check covers every path after it, the 200 branch and both toast branches. Another option is to keep the `Call` and cancel it when the view goes away. That touches more of the fragment and still needs some guard, since cancelling sends the call to `onFailure`. A test should finish the call after the fragment is detached and check that neither callback throws or shows a toast.